Two screen update handlers in BoardScreen have vague, numbered names (handleMenuAction and handleMenuAction2). These names do not say which screen each one drives, so the dispatch switches are hard to read. Rename them so each name says which screen it handles, and keep behaviour exactly the same.

The screen dispatch routes state 20 to handleMenuAction2 and state 48 to handleMenuAction. The Javadoc on handleMenuAction describes what it does. Action 0 sets up leaderboard screen 74, action 1 cancels it, and action 2 runs every update to send queued requests and handle the replies. So that method is really the leaderboard screen's updater, and I'll call it updateLeaderboardScreen. That matches the style of its neighbours, such as updateCreditsScreen and updateOnlineScreen. I'm naming the case-20 handler updateOptionsScreen. Its body begins like the others, with resetSlots(false) in case 0, and I'm going on what that screen probably is, so I should check its body before I commit to the name.

This is a pure rename. The bodies and the switch cases stay the same. Both methods are private static, so any callers can only be inside this class. I'll search the file for every other reference and update them all. There is nothing new to test. The existing behaviour for states 20 and 48 should just keep working, and the build compiling is the main check.